Composable lambdas and click handlers across the app return a project-local singleton, d34.a, as their "no value" result, instead of Kotlin's Unit. Callers written in Kotlin expect Unit, so the mismatch is confusing and fragile. Every such return, including i23's, should yield kotlin.Unit.INSTANCE.

Today i23.invoke returns d34.a in two places. One is the early exit, taken when composer.shouldExecute says the group can be skipped and skipToGroupEnd runs. The other is the normal end after the switch over kind. Function3 comes from kotlin.jvm.functions, and Kotlin callers treat a lambda ending in Unit as returning Unit.INSTANCE. Returning a different singleton only works as long as nobody compares it or casts it. It also ties every lambda to d34, and that name is unclear.

I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. The unsupported-kind throw and the remember helper stay as they are. The same swap is needed in every class that returns d34.a or d34.instance: co2 and do2, ProfileTexts and ListContents, the k81 blocks, the ContentLambda and u71 actions, and OffsetShiftFunction. Once they are all done, the remaining uses of d34 still need checking. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the executed path.